The relay control calls use bare integer message codes like 17, 16 and 2. That makes the protocol hard to read and easy to get wrong. The same numbers are repeated across RelayReservation, RelayHostAgent and other relay clients. Each call site should say which relay message it sends and which reply it expects, with the wire values unchanged.

Right now RelayReservation opens the control channel and sends message 17 with the "veiled-relay-v4" identifier. It then requests 16 and expects 2 back, sending the compatibility string and the room name. RelayHostAgent does the same kind of thing with 22/23 for room-map updates, 1/2 for create, 13/14 for regenerate, and 15/21 for lock. These numbers mean nothing to a reader, and the value 2 shows up in two different flows. A wrong pairing would only be caught against a live relay.

I'll put named constants for every code in one relay messages holder next to RelayFrame and switch both classes over to it. The shared CREATED reply then reads the same in the reserve flow and the create flow. I'm choosing int constants over an enum because the send and request methods probably take ints, and the frame format stays as it is. The values must match the current numbers exactly. A test should pin each constant to its present number, for example HOST at 17, RESERVE at 16 and CREATED at 2, so a later edit can't silently change the wire protocol.